The title-bar activity base class, like several dialog, popup, toast and fragment helpers, still casts the results of findViewById to LinearLayout, TextView and similar types. Those casts are now redundant and only add noise, and they can trigger "redundant cast" lint or IDE warnings. Drop them so the view lookups are cleaner, with behaviour unchanged.

In TitleBaseActivity, addRightHeader (both the text and the image overloads) and loadRightLayout each look up R.id.lyTitleBarRight with an explicit (LinearLayout) cast. Because findViewById is generic over the return type, the compiler infers LinearLayout from the assignment target, so the cast adds nothing. Some call sites elsewhere, such as some of the tvCancel lookups in AlertDialogUtils, already omit the cast, which makes the style inconsistent. The fix is to drop the cast and keep the declared local type. I keep the declared type rather than switching to View, because layout.removeAllViews() and addView need a ViewGroup.

Runtime behaviour does not change. A wrong id or a wrong view type still fails with a ClassCastException at the assignment, because the compiler still inserts the checked cast. It also still gives null if the id is missing. The same edit applies to TitleBaseFragment, PopupDiscountDetailed, MyToast and AlertDialogUtils. No new test is needed beyond confirming the project compiles and the title bar's right-side header still renders and responds to clicks.